The wallet listener callback `onActionLongPressed` is named for a long press, but every caller fires it on an ordinary tap of an operation item. The name misleads anyone reading or implementing the listener. It should be named for what actually triggers it, a click, with behaviour unchanged.

`WalletActionListener` declares `onActionLongPressed(action: WalletScreenAction)`, and its no-op default implementation overrides it. In `WalletWidgetItem`, both the `OperationItem` and `OperationListItemModel` branches call it from their `onItemClicked` lambdas, so it runs on a regular click. `MultiWalletFragment` forwards it to `viewModel.onActionClick`, and `AllOperationsActivity` opens `OperationDetailBottomSheet` for `OperationDetailAction`. That is click behaviour under a long-press name. I rename the callback to `onActionClicked`. I don't add a second method or deprecate the old one, because all the implementers and call sites are in this project and can move together.

Besides the interface and its empty default, the two overrides and the two composable call sites need the new name. Other implementers or mocks of the listener probably exist and need a look, since the compiler will flag them. Behaviour does not change. A test should check that tapping an operation item still reaches `onActionClicked` with the item's action, and that the null-action `OperationItem` case still does nothing.